The jump task for the wild fire entity is hard to follow. Its locals have names like vec3d, vec3d2, bl, d, e and f, and one has the misleading name warriorEntity. Several casts add noise without doing anything, and the inhaling memory's 20-tick expiry is a bare number. The velocity calculation in getJumpingVelocity is especially hard to check against the comment that describes it. I want the task readable enough that someone can verify the jump arc and the memory timings by reading them. The behaviour must stay exactly the same: same velocities, same timings, same early exits.

Today the start check in WildFireJumpTask reads the attack-target memory into a local called warriorEntity. It casts to class_1309 for no reason and uses that local only to get a block position four blocks above the target. In method_18920 the inhaling memory gets a literal 20L expiry, while the next line uses a literal 120L for another memory. method_18924 holds the computed jump vector in vec3d behind another cast. On landing it stores whether the hurt memory is present in bl, which decides between a 2- or 10-tick expiry. None of these names says what the value means.

getJumpingVelocity is the real problem. It takes the entity position and subtracts a horizontal unit vector scaled by 0.5 from the target, which is the "half a block short" from its comment. It then takes the delta, its vertical component as the apex height, and the entity's gravity. The vertical launch speed is sqrt(2·g·h) and the horizontal speed is g times horizontal distance over that. The angle comes from atan2 of the z and x deltas. The result is empty when the vertical speed is NaN or the vertical-to-horizontal ratio is under 0.6. Otherwise it returns the scaled vector times 0.95F. With names d through j, checking this against the comment means reconstructing the physics by hand.

My plan is a pure rename plus cast removal, with no restructuring. In getJumpingVelocity that means pos, shortfall, delta, height, gravity, upSpeed, sideSpeed, angle, sin and cos. Elsewhere warriorEntity becomes target, vec3d becomes velocity, and bl becomes hurt. I also drop the redundant casts on the Optional.orElse results and return the final vector inline rather than through vec3d4. I could rewrite the method around a clearer formula, for example by computing the horizontal components directly from the normalized delta instead of going through atan2. But that risks small floating-point differences in the launch vector. The point here is to make the existing math checkable, not to change it. The operation order, the 0.95F float scale and the 0.6 threshold all stay as they are.

For the magic number, I want the inhaling expiry in method_18920 to go through a named constant, JUMP_INHALING_EXPIRY. I still need to confirm it is declared in this class with the value 20L. If it is not, I declare it with exactly that value, or the inhaling window changes. I leave the 120L and the 2L/10L landing expiries as literals for now. Naming hurt already makes the landing branch clear, and making every number a constant is not needed for readability.

The edge cases I care about are the ones the names must not hide. A target below the entity gives a negative height. The square root then yields NaN, and the isNaN check on upSpeed returns empty. A shallow arc fails the 0.6 ratio. The null checks on target and velocity must keep their early returns. Since the change is textual, no other file should need updating, but I will search for any other code that calls getJumpingVelocity to be sure its signature is unchanged.

A test should pin getJumpingVelocity's output for a few fixed entity and target positions at a known gravity, and it should compare exact vector components, not approximate ones. It should check the empty result for a target below and for a near-flat jump. It should also assert that the inhaling memory still expires after 20 ticks and that landing sets the 2- or 10-tick expiry depending on the hurt memory.